The method in DeviceIdManager that forwards a fetched CDID to the user service is named updateUserCdid2, a numbered name that says nothing. It is hard to tell apart from the service's own updateUserCdid. It should get a descriptive name that says what it does, with no change in behaviour.

Right now, once a CDID is obtained, DeviceIdManager saves it through AdConfigManager.setCdid. If the user service already has WeChat user info, it calls the private updateUserCdid2 at once. Otherwise it parks the value in pendingCdid until flushPendingCdid sends it and clears the field. updateUserCdid2 just delegates to IUserService.updateUserCdid, reporting success through reportCdid and failure through logUpdateError. The "2" suffix seems to exist only to dodge the clash with the service method's name. It hides intent, and the same numbered-suffix habit shows up in other classes that are being renamed alongside.

I'll rename the method and leave its body alone, since the goal is readability, not behaviour. Because it is private, only the two call sites in this class have to follow: the immediate send and flushPendingCdid. No test should need new assertions. Existing ones should still show that a pending CDID is sent once and then cleared.